The session-expiry test checks only that the countdown dialog shows its button and link texts. It never checks that the dialog's subtitle actually counts down the seconds left before the session ends. A regression could leave the number frozen or wrong without anyone noticing. The test should require that the subtitle shows the remaining seconds and that the number drops as time passes.

In SessionExpiryTest, the test that reaches CountdownSessionDialog on the home screen reads the primaryButton and secondaryButton texts and then taps the button to renew the token. It does not look at subtitleText. I want the test to pin down the countdown itself. First, the subtitle must read "Tu sesión terminará en N segundos." with N being 9 or 10. The dialog may already have ticked once by the time the test reads it, so I allow both values rather than fix one and make the test flaky. Then I pull the digits out of the text, advance the main looper by three seconds, and require the subtitle to show exactly three fewer.

Robolectric's paused looper lets me idle for a Duration on the main Looper. That is deterministic, so I don't need real sleeps, and I need imports for Looper and java.time.Duration. I make these checks before the tap, while the dialog is still showing, so the existing flow stays the same. That flow collects the enqueued work IDs, taps to renew, and checks the cancellation. Putting the whole text in the first assertion's message makes a failure easy to read.